The debug dialogs and helpers fetch their dependencies from the app component under names that no longer agree with what the component exposes. Some use property syntax, some use get-prefixed methods, and others use plain methods such as sharedPrefs() or appScope(). The build should compile again against the component's current accessors, with every call site using one consistent naming. Dialog behaviour, such as logout and forced login, must not change.

Right now TvApiEnvironmentDialog pulls its dependencies from ExApplication.component when it is constructed: sharedPrefs(), translator(), flavorConstants() and tvApiSessionHandler(). resetEndpoint and refreshSession launch work on appScope(). Other callers reach the same objects in several ways: translator as a property, getTranslator(), preferences(), appPreferences, and ExApplication.getAppInfo(). The accessors the component offers now don't line up with these names, so each caller has to move to the current ones. I'm renaming call sites rather than adding alias methods on the component. Aliases would keep the mixed naming alive and grow the component's surface. Some of the target names are unclear for their types, such as provideLogger() feeding a FeatureConfig. The declared types on sharedPrefs, translator and flavorConstants let the compiler confirm each accessor returns what's expected. tvApiSessionHandler has no declared type, so I still need to check that tvApiRepository() returns something with handleLogOut(clearDb), logOut() and tryForceLogin().

The behaviour stays the same. The logout still runs asynchronously on the app scope while the warning dialog shows, and refreshSession keeps logOut before tryForceLogin inside one coroutine. A test should mock the component and check that resetEndpoint calls handleLogOut with clearDb = true. It should also check that refreshSession calls logOut strictly before tryForceLogin.